Query results come out wrong in several ways. The HTML and RSS renderers write harvested titles, summaries and URIs verbatim, so a title such as "Roads & Transport" or a description containing angle brackets breaks the RSS feed's XML and corrupts the HTML page. The plain-text renderer ignores paging and always lists rows from the first one, whatever page is asked for. Queries on Dublin Core subject or relation miss pages whose values carry an encoding scheme or come from a link element. All of these should work, because harvested metadata routinely contains such characters and schemes.

Three renderers are involved, and they fail differently. XhtmlResultRenderer and RssResultRenderer append getItemUri, getItemTitle and getItemSummary directly into markup. A harvested DC.title of "Roads &amp; Transport" reaches the store as "Roads & Transport" and goes back out with a bare ampersand. In RSS that makes the feed unparseable, and in HTML it is at best sloppy. TextResultRenderer's loop runs from 0 to rows. Its header reports the requested range, but the body always begins with the first result, so page 2 with a limit of 2 repeats the first results.

The Dublin Core problem is in schema setup. Every DublinCoreProperty passes false, false for the encoding flags to AbstractSchemaProperty. The query builder therefore never looks for values stored with a scheme, such as a DC.subject marked LCSH, or for values harvested from link rel="DC.relation" href. eGMS already has flagged properties, and the existing test shows that its category query produces a UNION, so that machinery works. Dublin Core simply never switches it on.

For escaping, I want the renderers to call the servlet's existing AbstractGarriRaServlet.filter on each item value instead of writing their own escaper, so all output paths agree. I still need to check that filter escapes double quotes as well as &, < and >, because the URI goes into an attribute and the HTML test should now expect &quot; around "residents'". In RSS, the rdf:li resource, the item's rdf:about and the link text all need it, not only the title. For the text renderer, the loop should run from startIndex to endIndex, which the base renderer already computes for the header. For Dublin Core, I'll give DublinCoreProperty the two flags and record them per element in the ELEMENTS table. Subject, date, type, format, language and coverage can carry a scheme. Identifier, source and relation carry a URI. Title, creator, description, publisher, contributor and rights stay unflagged, so a title query keeps its single SELECT with no UNION.

There are some edge cases. Parsing the RSS as XML is a stronger check than searching for a substring. Once a title contains an ampersand, the raw substring check would still pass on broken XML. So the RSS test should parse the body after the status and content-type lines with a namespace-aware DocumentBuilder, find the RSS 1.0 item, and compare rdf:about, title and description against the decoded text. That proves the escaping round-trips and does not only prove it happens. The text-renderer paging boundary matters too. With three results, limit 2 and page 2, the output should read "Results 3 to 3 of 3." and contain only the third item, with no "Bin collections 2".

For fixtures, the harvested test site needs a page whose metadata exercises all of this at once: a DC.title with &amp;, a DC.description with &lt;report&gt;, a DC.subject with scheme="LCSH", and a link rel="DC.relation". One page keeps the setup small and lets the RSS test and a new extended-query test share it. The RSS test moves from the parking page to this roads page because the parking page has nothing that needs escaping.

The new query test should pin down three things. dc.subject=Refuse* finds the roads page through the scheme-carrying value. dc.relation with the exact other.html address finds it through the link value. An echoed dc.title=Roads* query contains no " UNION ". Both hits should assert the escaped title "Roads &amp; Transport</a>", which also covers the XHTML escaping.